Turning on the RAM directory option in the standards indexer loses data. Indexing standards, or re-indexing a standard with feedback terms, reports success, but nothing reaches the index folder on disk. The lesson plan indexer has the same problem. Separately, the check for whether a standard can be re-indexed answers yes for any identifier, even one that was never indexed. Both indexers should write their documents to the real index whether or not the RAM option is on. The re-index check should return true only for standards that are actually in the index.

Today, when `ramDirectory` is true, `StandardsIndexer` builds its `IndexWriter` on an anonymous `new RAMDirectory()`. It adds the documents, optimizes, closes, and then drops the only reference to that directory. The index on disk never sees those documents. The reindex path does the same: it deletes the old document through an `IndexReader` on the disk index, then writes the replacement into a throwaway RAM directory, so the standard simply disappears. `LessonPlanIndexer` has the identical pattern. Independently, `isReIndexable` tests `reReader.termDocs(idTerm) != null`. As far as I know, `termDocs` hands back an enumerator even when no document holds the term, so the check is probably always true.

I want to keep the RAM option, because its purpose is to buffer the writes, and fix the two problems. I'll hold the `RAMDirectory` in a local `ramDir`, index into it, optimize and close it as now, and then, when `ramDirectory` is set, open a writer on `indexPath` and call `addIndexes` with `ramDir`. Because `ramDir` starts empty, its writer should always be created with `true`. Passing `overwrite` or `false` there makes no sense for a brand-new directory. The caller's `overwrite` flag moves to the disk writer used for the merge in the initial indexing path. In the reindex path the merge writer must use `false`, so the other standards survive and only the document already removed by `reader.delete(idTerm)` is replaced. For the re-index check I'll use `termDocs(idTerm).next()`, which is true only if at least one document matches.

The file-system branch stays as it is. The RAM directory is created even when it goes unused, which costs almost nothing and keeps the code simple. `Directory` needs importing for the array passed to `addIndexes`. `LessonPlanIndexer` gets the same treatment: always create the RAM writer fresh, then merge into `indexPath` honoring `overwrite`.

A test should run with `ramDirectory = true`. It should index one standard, confirm `setupReindexer` succeeds, and check that `isReIndexable` is true for that identifier and false for one never indexed. Then it should reindex the standard with a feedback term and open the processed-standards location directly. That reader should show exactly one document, one hit for the identifier, the original content term still present, and the feedback term added. Together those checks cover the lost writes, the duplicate-or-missing outcome of reindexing, and the old always-true check.